Server addresses are hardcoded as full literal URLs inside each activity's HTTP call, such as the wallet screen's call to its wallet endpoint. Changing the backend host or path means editing many screens. Endpoint URLs should instead be defined in one place and referenced from every screen.

Right now WalletActivity.loadData builds its request from requestWalletBean and posts it through HttpUtil.post to a literal URL string with a fixed host and port. The same pattern repeats across the app: feedback, credit, login, search, message info and others each embed their own full URL. Login even points at a different host than the rest, which looks accidental and is easy to miss when everything is scattered. I'll add a central API holder with one named constant per endpoint and have each screen reference it, so here the wallet call uses API.MY_WALLET_URL.

I keep the request body, handler and HttpUtil.post signature exactly as they are, so only the address source changes. I need to make sure each constant resolves to the same path the screen used before, and whether login's host should match the others still needs a look. A simple check is that each API constant equals the endpoint path the screen previously targeted.